The address form page's setup builds its detail loading, retry handling and delayed navigate-back as nested closures over setup's local state. The timer handle is a mutable local that several closures capture. Other pages are being restructured so this logic lives outside the setup lambda and receives its state explicitly, and this page should follow. Behaviour must not change. Loading still ends as "normal" or "failed", a retry still shows the loading state first, a new delayed back still replaces a pending one, and unloading still cancels a pending timer.

Today everything sits inside the setup lambda. `gen_fetchAddressDetail_fn` picks `AfterAddress_Detail` when `addressType` is "after" and `GetAddress_Detail` otherwise. It throws `UTSError` unless `code` equals 1 and `data` is non-null, then maps `Address_Default_Type` into `Address_Save_ParamsType`, turning null fields into "" or 0. `loadAddressDetail` awaits it and sets `loading` to "normal", or to "failed" on any throw. `handlePageRetry` sets "loading" and then awaits the load. `delayedBack` keeps a captured `var delayedBackTimer: Number?`, clears any pending timer, schedules `uni_navigateBack`, and nulls the handle inside the callback. `onUnload` clears the handle too.

Those bodies only depend on a few refs and one mutable local. I'll hoist them to member functions next to setup, named `setup$lambda$27$gen_..._fn`, and pass each dependency as a parameter. The fetch takes the `addressType`, `addressId` and `addressDetail` refs. The load takes the fetch function and `loading`. The retry takes `loading` and the load function. The other pages here are moving the same way, with small function objects built from captured state and bound via `::invoke`. So in setup I'll build `FetchAddressDetailFunction`, `LoadAddressDetailFunction`, `HandlePageRetryFunction` and `DelayedBackFunction` from the same locals. Those classes are defined elsewhere, and they still need a look to confirm they forward to these members with the arguments in the right order. I'm leaving the fetch body and the field mapping as they are.

The mutable timer is the delicate part. A plain `var` can't be passed by value to a hoisted function and still stay shared with `onUnload`. So the handle becomes a single `kotlin.jvm.internal.Ref.ObjectRef<Number>`. `delayedBack` reads and writes `.element`, its timer callback writes it, and `onUnload` reads and writes it. All three must hold the same instance, or unload would clear a stale value and `navigateBack` could fire after the page is gone. `ObjectRef` starts with `element` null, which matches the old initial `null`. The null checks and the `!!` before `clearTimeout` stay the same.

The load and retry members take the previous step as a `KFunction<UTSPromise<Unit>>` and cast it to `() -> UTSPromise<Unit>` before calling it. That holds only if what's passed is a bound zero-argument `invoke`. A wrong arity would fail at the cast or the call, not at compile time. `fetchAddressDetail` and `loadAddressDetail` are bound with `::invoke`. But `handlePageRetry` and `delayedBack` are bare instances, not bound references. Their callers, probably the template handlers and the save or delete paths, need checking that they still invoke them correctly. The new `Ref` and `KFunction` imports come along with this.

I considered keeping the closures and only swapping the `var` for a holder. That would leave the big setup lambda and diverge from the pattern the other pages use. A holder class of my own would also work. But `ObjectRef` is what the other pages use for captured mutable locals, so staying with it keeps them consistent.

Tests should pin down the behaviour. A fetch returning code 1 leaves `loading` at "normal" with the mapped detail, and the id comes out as a decimal string. A non-1 code, null data or a thrown request gives "failed", and the load promise never rejects. A retry shows "loading" before it settles. Two quick `delayedBack` calls navigate back only once. Unloading with a timer pending prevents navigation and leaves the handle null, and a timer that has already fired leaves nothing for unload to clear.